The inner Runnable classes in the registration and login fragments keep their captured values in fields named like this$0 and val$account. These names are hard to read and search. They should use plain, descriptive names, so the registration flow is easier to follow and maintain.

NormalRegFragment$4 is a Runnable that holds the owning NormalRegFragment as this$0 and the entered credentials as val$account and val$pwd. In run() it calls AccountServer.register with the fragment's activity. It bails out if MainFragment.failed reports a failure. Otherwise it calls NormalLoginFragment.login, and on success it posts NormalRegFragment$4$1 to the main looper. The field names carry no meaning for a reader. I rename them to fragment, account and pwd, and the constructor parameter to match. The behaviour stays identical, because only the field and parameter names change.

The rename has to be consistent across the sibling classes. NormalLoginFragment$9 gets the same treatment (this$0 to fragment). The follow-up class NormalRegFragment$4$1 receives this Runnable and probably reads its fields directly. It still needs a look so it compiles against the new names, and so does any other code reading these fields. A test is not strictly needed. If one exists, it should show that successful registration still leads to login and the main-thread post, and that a failed registration returns early.